The reply list's click handler no longer fits the reworked evaluate-detail activity: the activity's reply data and reply-target handling have been restructured, and the old names now mean other things or are gone. Tapping a reply should still make it the reply target and open the keyboard shortly after.

Right now onClick takes the tapped reply from adapter.activity.replyPage.replyInfoList at position. It then calls the static EvaluateDetailActivity.setReplyTarget(activity, id, nickname) and posts ShowInputRunnable with a delay of 200. The activity is being reshaped. replyPage now holds the page number, which ListFailRunnable compares to 1. The loaded replies live in replyList.mReplyList, and setReplyTarget becomes an instance method. So this listener has to read the reply from replyList.mReplyList and call activity.setReplyTarget with the reply's id and nickname. I'll also update the comment that says which list position indexes.

The same switch is happening in ReplySuccessRunnable, BackKeyListener and HideKeyboardTouchListener, so every caller of the old static helper needs to move together. One thing to check is whether the adapter renders rows from replyList.mReplyList too. If it doesn't, position could index a different list. A test should tap a reply and check three things: replyToRecordId becomes that reply's id, the nickname is passed along, and the keyboard appears after the 200 delay.